The other-alerts banner section reads the weather tab's state through an older accessor, `currentWeatherScreenState()`, and its `weatherAlerts` field. The tab's screen state is being consolidated, so this section needs to read alerts from the same shared state as the rest of the tab. That keeps its alert count in step with the other alert sections.

`OtherWeatherAlertSection` gets its screen state from `currentWeatherScreenState()` and switches on `weatherAlerts`. When that is a `UiState.Success`, it adds the sizes of `severeAlerts` and `otherAlerts`. The new `WeatherScreenState` is built by `rememberWeatherScreenState()`, whose view models default to `hiltViewModel()`. It exposes the alert state as `weatherAlertUiState`, typed `UiState<WeatherAlertUiModel>`. `NewWeatherAlertSection` is moving to the same names. This section only needs its import, its call and its property name updated. Keeping a separate accessor would leave two ways to reach the alert state, and the sections could drift apart.

The counting logic stays as it is. It is null when the state is not Success or when `severeAlerts` is null, and a null `otherAlerts` counts as 0. The new model defaults both lists to empty, so a Success should now always give a number. The remaining callers of the old accessor still need a look. A test should pin down that 2 severe alerts and 1 other give 3, and that a non-Success state gives null.